The methods of the web chrome client callback interface, IX5WebChromeClient, are named only a, b, c, d, e and f. The one that handles a JavaScript alert cannot be told apart from the ones for confirm or before-unload except by reading callers, and several no-argument methods are equally opaque. This makes implementing the interface, reviewing overrides and tracing callbacks slow and error-prone. Each callback should have a descriptive name that says which event it handles, in line with the familiar WebView chrome-client callbacks, so the code reads on its own without explanatory comments.

Today every method in IX5WebChromeClient is a single letter. The only thing that picks an overload is its parameter list. The Javadoc in the file admits this: the type-level comment says the choice rests on parameter types. Another comment warns that a second one-argument ValueCallback overload would clash with a(ValueCallback<String[]>) after erasure. A third notes that a, b and c with (IX5WebViewBase, String, String, JsResult) differ only by name. The no-argument methods b, d and f, and the boolean e, give no hint of what they do. The sibling IX5WebViewClient has the same problem, and I'm renaming it alongside this one in the same spirit.

The cause is simply that the names carry no meaning, so I'll give each method a distinct, descriptive name. Examples are onCreateWindow, onConsoleMessage, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onProgressChanged, onReceivedTitle, onShowCustomView, getDefaultVideoPoster and isVideoFullscreen. I could keep the letters and add more Javadoc, since the file already leans that way, but comments drift and don't help at call sites. Renaming fixes the problem where it starts. Once every method has its own name, the comments about overload resolution, erasure and same-signature siblings no longer apply, and I'll drop them. The one comment I keep is on the deprecated console-log method. It remains @Deprecated and still abstract, so implementers must still provide it, and I'll keep it as onConsoleLog.

The risky part is mapping each letter to the right meaning, because a wrong guess still compiles. This is sharpest for the three JsResult methods, for the no-argument trio b, d and f, and for the two one-argument IX5WebViewBase methods a and b. For those I'll assign names by how the call sites and existing implementations actually use each method, not by position in the file. The current order puts a, then b, then the prompt overload, then c. My reading gives a as confirm, b as alert and c as before-unload, but I want to confirm that against the dispatching code. The same care applies to the two file-chooser-related methods and the two quota methods, whose names I'll pick to match what they do.

Renaming an interface method is a breaking change for every implementer and caller. All classes that implement IX5WebChromeClient, and any code that invokes these callbacks, probably need the same renames. Otherwise they will fail to compile or, worse, leave a stray letter-named method behind that no longer overrides anything. Where implementers can carry @Override, the compiler will catch missed renames, and that's worth checking. The nested FileChooserParams class stays as it is.

Separating names also removes the erasure worry. onGetVisitedHistory and any future ValueCallback method no longer compete for one name, and onGeolocationUpdate's two-callback signature stands alone. The return types stay exactly as they were: booleans for onCreateWindow, onConsoleMessage, the Js handlers, onFileChooserRequested and isVideoFullscreen, and Bitmap for getDefaultVideoPoster.

For tests, compiling the implementers is the first guard. Beyond that, I want a test that drives each event through the dispatcher and asserts the expected named callback fires. It should cover the three same-signature JsResult handlers, onCloseWindow versus onRequestFocus versus onHideCustomView, and onWindowClosed versus onRequestClose, since those are where a swapped mapping would go unnoticed.